Deleting a feature or a nested feature group that sits inside a group must only detach it from that group. The parent group has to survive with its other sub-features intact, and the top-level feature list must stay clean. A feature that was moved to another group must not be lost when its old group is deleted.

The delete logic probably follows the parentGroup/subFeatures opposite pair in the wrong direction. When a child goes, the group and its remaining members may get hurt instead of only losing one entry. Deleting a group may also work from a stale view of its children, so a feature that was since reparented, like plain moving to g2, could be torn out of its new group. The fix belongs in the delete path. When a child is removed, it should only unlink itself from its parent. When a group is deleted, it should act on its current subFeatures, not on something captured earlier. I want to keep the generic opposite-reference handling and not special-case tests.

The new test nests both a group (inner) and a plain abstract feature under m.group, then deletes both. It checks that both are marked deleted and that m.group is not. It also checks that m.group.subFeatures is exactly [m.size] and that pcm.features holds only m.group and m.price. In ModelTest, I adjust the g2 expectation to a set containing m.size and plain, and I check that plain's parentGroup is still g2 after m.group is deleted.